Date-based narrowing of records in the generated apps is not checked anywhere. An expense claim's dates come from the days of its items, and the query page's Dates range should find only the claims whose days fall in it. The leave lists should narrow by period through their filter bar: the leave calendar in list mode, My leave's Leave requests, and the group's Leave requests. Nothing today confirms that a claim from another month or a leave from a later month drops out. These filters are what people use to find records, so they need coverage.

The query tests in this class follow one pattern. A record is made as a given user, the app is opened and the list page's rows are counted. Then the query page is opened, a field is set through helpers such as CgFixture.pick, CgFixture.query runs it, and the rows are counted again. The overtime case covers a pick field only. Nothing covers a date range on a query page, or the period filter bar that the 713-style list pages carry. Those are the paths I need to exercise.

For expenses, the claim's own date range is probably derived from its items, so I create claims through fixture.record with an expenseItemList and give each item a dateRange. I make two claims, one starting 17 February 2027 and one starting 17 March 2027, each ending three days later. I compute the millis with LocalDate at start of day in ZoneId.systemDefault() so the stored instants land on the same local days that the date pickers use. The query runs from 19 to 25 February. It only partly overlaps the February claim, which spans 17 to 20. So the test checks that matching is by overlap and not by containment, and the March claim must drop out. I expect two rows before the query and one after. I set the range through CgEformTest.widget and pickDate on the _start_date and _end_date views of the totaldaterange field. Those helpers probably need to be reachable from this class, and that still needs a look.

For leave, I need one record on today and one clearly in another month. Today plus 40 days always lands in a later calendar month, because no month is longer than 31 days. That keeps "Today" and "This month" deterministic whatever the date of the run. The records go in with leaveFromDate and leaveToDate set to the same day.

The leave calendar (111M) is launched through Starter713.startBDD713M1WithMenuUri, and its activity is picked up with AppDriver.next. It is unclear to me what the two small integer arguments mean beyond selecting the menu entry, so I keep them as the launcher expects. The page starts in calendar mode, so I tap calendar_on_off_cb to switch to the list. Then I count the entries of the CalendarViewer's list view, leaving out header and footer views, because plain adapter counts would include them. The page is built asynchronously, so every step waits with AppDriver.waitUntil and does not read state right away. My leave's Leave requests (112M) uses the same launcher, and CgFixture.rows can count it. The group's Leave requests (004M) opens through CgFixture.openApp and is checked with "This month".

The filter bar appears on all three pages, so I add a private pickFilter helper. It waits until acc_713_filter_layout is shown and taps it. It takes the choices dialog's list from CgFixture.dialogList and looks for the row whose rendered view carries the wanted text. The loop runs over the adapter's full count, including headers. Since tapRow probably indexes data rows, I subtract the header count before tapping. If the choice is missing, the helper throws an AssertionError naming it, so a renamed label fails clearly and does not time out somewhere later.

Other code may need to change along with this. That includes the generated query and filter handling, and possibly making the CgFixture text, dialogList and tapRow helpers and the CgEformTest helpers accessible. The tests pin down these outcomes: a partial overlap still matches, another month's claim is excluded, and each page's period filter reduces two records to exactly the current one.